The application's global state is reached through two separate classes, LotteryApp and LotteryApplication. They expose the same fields, including context, token, kl8IsShow and zuCai14IsShow. Callers should all read one application class. Otherwise a flag or token set in one place may not be the value another screen checks, and KuaiLeBa visibility or login checks disagree.

LotteryBonusInfo imports app.core.ui.LotteryApp, and its getDigitItemList Javadoc says KuaiLeBa rows are added only while LotteryApp.kl8IsShow is true. Sibling classes such as ZenviTraData, ZenviTraResult and GameCodeUtils read the same flag from app.core.common.LotteryApplication instead. Activities, fragments and ImageCache read token, context, isSimple, NetworkMode and vipcLoginUserModel from LotteryApp. Having two holders for the same static state is the root of the inconsistency. I am consolidating on lottery.client.app.MainApplication rather than keeping both classes and trying to keep them in sync.

Here I swap the import and update the Javadoc so it names MainApplication.kl8IsShow. The filtering behaviour itself should not change: the method still returns a new list, KuaiLeBa rows depend on the flag, and every other game becomes ITEM_SZC. Every other caller has to move too, and anything still importing LotteryApp or LotteryApplication needs a search. A test should confirm that KuaiLeBa is dropped when MainApplication.kl8IsShow is false and kept when it is true.